The program list adapter is hard to read and maintain. Its image-loading code calls types and methods with opaque short names like `c_2`, `d_2`, `a`, `b` and `c`, so nobody can tell which placeholder, caching or bitmap setting each call controls. The adapter is also typed to the old program model, while the surrounding code is moving to the recording model. I want this adapter to use the image library's readable public API and the recording model, with no change in behaviour. Each row should still show the headphone placeholder, cache the same way, and skip the logo when there is no station.

Today `ProgramListAdapter` extends `ArrayAdapter<Program>`. It inflates the layout given as `textViewResourceId`, not `resource`. It builds its image options through a chain of unclear calls on `c_2.a_2`: three calls each take `R.drawable.img_headphone`, then three take `true`, then one takes `Bitmap.Config.RGB_565`, and a final `a()` builds the result. For each row it loads the station logo with `d_2.a().a(url, view, options)`, but only when `program.getStation()` is non-null. None of these names say what they configure, so nobody can review the row rendering with confidence.

The other adapters and `ImageHelper` are moving to the Universal Image Loader names `DisplayImageOptions`, `ImageLoader` and `DisplayImageOptions.Builder`, and this file should match them. In `ImageHelper`, `.a(false).b(true)` becomes `cacheInMemory(false).cacheOnDisk(true)`. That fixes the first two boolean setters, and `StationRecyclerAdapter`'s identical chain maps `.c(true)` to `considerExifParams`, so the three `true` calls here are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The three drawable calls are the loading, empty-URI and failure placeholders. The build call becomes `build()`, and the logo load becomes `ImageLoader.getInstance().displayImage`. I keep the options exactly as they are, including the `RGB_565` config, because the goal is readability, not new caching behaviour.

The model type moves from `Program` to `Recording` in the generic parameter, the constructor's list argument and the local variable in `getView`. I keep the local named `program` so the rest of `getView` reads unchanged. `Recording` probably provides `getStation()` returning something with `getUrl()`, plus whatever the row uses for the title, start time and length, but I still need to check those accessors. Every caller that builds this adapter with a list of the old type also has to change, and I need to find those callers.

A test should check three things. The adapter inflates the layout from the third constructor argument. A row whose item has a null station makes no image-load call. A row with a station asks the image loader to display that station's URL into the row's logo view, using options that keep the headphone drawable as the loading, empty-URI and failure placeholder and have memory and disk caching enabled.